The theme CompositionLocals are named in lower camel case (localAppColors, localAppDimensions, localAppTypography), which goes against the Compose convention of a "Local" prefix with an upper-case L. The code is harder to read, and lint probably flags it. Every reference should use the conventional names.

In this preview object, both lambda_1 and lambda_2 read the theme colors through localAppColors.current before calling MainTitle. Many other screens do the same, in the account theme and also in the survey theme. Some import the locals, and PaymentLimitCountryScreen reaches them by fully qualified name. So the rename has to land in the theme declarations (probably the account and survey theme files, which still need a look) and at every call site in one go. If not, the build breaks on an unresolved reference. I'm keeping the local variable names at the call sites, such as colors, colorScheme and localAppColors. Only the referenced symbols change.

There is no change in behavior. The same CompositionLocal instances are read, with the same defaults and providers. I could add a deprecated typealias for the old names, but a property can't be aliased, and keeping both names gains nothing inside one project. No new test is needed. A successful compile plus the previews still rendering is enough.